Several Robolectric tests each repeat the same guest sign-in setup: start the router, clear any session left on disk, init the third-party SDKs, disable push handling, and wait for user info. Some copy it inline and some keep a private helper. I want this done in one place that every such test shares, so a change to how the app signs in only has to be made once.

The drama-watching test keeps a private signInAsGuest that clears UserSession (a session on disk from another class belongs to that class's server), calls AppInitHelper.initThirdPartySdks, calls LaunchPushHandler.disablePushHandling and waits on the main looper until UserSession.getUserInfo() is non-null. Its test method calls AppTestSupport.startRouter first. The for-you feed test has the same private helper under the name signIn, but it also calls AppTestSupport.startRouter itself. The unlock, home tabs and search tests copy these steps inline. So there are five copies that must stay in step, and the clear-session comment is duplicated in each.

AppRun in the main.ui package already holds shared steps that tests use to run the app, so I'll put one guest sign-in there and include the startRouter call so callers can't forget it. I'm choosing AppRun over AppTestSupport because the sign-in needs LaunchPushHandler, which sits in main.ui, and AppRun is already in that package. Each test then calls AppRun.signInAsGuest and drops its now-unused imports of AppInitHelper and LaunchPushHandler. Where UserSession is no longer referenced, as in the home tabs and search tests, that import goes too. The watch test still reads the session elsewhere, so its import stays. Behaviour must not change: same order of steps, same wait condition. The existing tests pass through the shared path, and that is how I'll confirm it works. Other test files that copy the same lines probably need the same switch.